When a buyer pays by coin (payType 1) and the order is accepted, the app can crash if the cached coin balance came back empty. Such a buyer should still reach the online payment screen, with the cached balance treated as zero before the coins are deducted.

After a successful order submission with payType 1, the handler shows the "订单提交成功!" toast and recomputes CacheUtil.miaobi by parsing it with Integer.parseInt and subtracting miaobiNum. Only then does it start ProductsPayOnlineActivity with the order. If the server sent back an empty coin value, parseInt throws, and the user never gets to the payment screen even though the order went through.

The smallest fix is to treat an empty string as zero, using TextUtils.isEmpty, before subtracting. I prefer this over wrapping the parse in a try/catch, because that would hide other bad values too. An empty balance minus miaobiNum can go negative, and that result is stored as-is. A test should set CacheUtil.miaobi to an empty string and submit a coin order. It should check that the next activity is ProductsPayOnlineActivity and that, with no coins used, the cached value becomes "0". A literal "null" string would probably still throw, which is worth a look.